The discover events list (screen 10008) only filters when the landing screen hands it a map under "ncl_discover_filter_key". When it is opened from an app link, the link's filter arrives as a filter category and a picked option under "feed_filter_category" and "feed_filter_id". The list ignores both and shows every event. The list also has a settings button in its layout that nothing responds to. Opening the list from a link should show the events that link asks for, and tapping settings should do something. The discover jobs are now driven from the app's own links, so both gaps show up there.

Today reload() reads only the "ncl_discover_filter_key" argument, casts it to a HashMap<String, String> and passes it to fetchScreenPage("fullscreen", links). When that argument is missing, links is null and the page loads unfiltered. A link carries its filter as two strings, "feed_filter_category" naming the filter and "feed_filter_id" naming the option. Those two strings never reach the fetch, so a filtered link behaves like a plain open of the list. The ViewHolder also never looks up R.id.ncl_event_discover_settings, so that button has no listener.

I'll keep the landing screen's map as the first choice and fall back to the link's filter only when the map is absent. I can do that with an elvis on the existing cast, into a small private helper that builds a one-entry map of category to option. I could instead merge the two sources, but a screen opened from the landing page and one opened from a link are different entry points. Picking one source keeps the landing path exactly as it is now. Edge cases: if either string is null or empty, the helper returns null, which keeps today's unfiltered load rather than sending a half-formed filter. If the landing map is present but the cast fails, it also falls through to the link filter. That is acceptable.

For settings, I'll add the view to the ViewHolder and wire it like the other buttons, using app.click.ClickListener(this, 4). I still need to check what case 4 does on that listener's side for this fragment. The fragment already uses index 4 for its DispatchingConsumer, but that is a different dispatcher, so the numbers don't collide. The layout has to actually contain ncl_event_discover_settings, or findViewById will fail at construction. The class comment should also mention that the filter can come from a link.

A test should open screen 10008 through a link that carries both keys and check that the fetch gets exactly that category-to-option map. It should also check that a link with one key missing loads unfiltered, and that the landing screen's map still wins when it is present. The DiscoverJobsTest rewrite, which drives jobs via links, is probably the place for this.